After the camera screen goes to the background and comes back, calling stopAllRunningInstances no longer closes it, so the scanner stays open. A stop request should close the screen whether or not it was backgrounded before.

Today onCreate builds the StopCameraActivityBroadcastReceiver with this::finish and registers it right away. As the new comment says, onStop unregisters the receiver. Registration happens once per creation, but unregistration happens on every stop. So after the first pause/stop/restart/resume cycle, the receiver is gone, and a later stop broadcast never reaches finish. I want registration to mirror unregistration, so it moves into an onStart override. Every start then pairs with exactly one stop. An alternative is to keep the onCreate registration and move unregistration to onDestroy. But keeping the pair on onStart and onStop fits the existing unregister call and avoids registering the receiver twice.

The receiver is still constructed in onCreate, so it exists before onStart runs. Creation no longer registers it, which means the first start registers it only once. I also need to check that onStop's unregister tolerates being called after the early finish in the permission-denied path.

The test should drive the screen through pause, stop, restart and resume, then idle the looper. It should assert that stopAllRunningInstances resolves, that the screen is finishing, and that SCANNER_CLOSED events arrive after destroy.